The scripted app driver used for Robolectric runs does not behave like a device in two cases. A "back" step always goes to the activity, even when a dialog is open in front of it. Denying a permission never changes whether the app should show its reason for asking. Scripts therefore cannot exercise dismissing dialogs or the repeated-refusal permission flow, and both should work as they do on a device.

Today the "back" command calls current.onBackPressed() unconditionally. On a device, back goes to the dialog that is in front first. I already have dialogs(), which probably returns the open dialogs in the order they appeared. So when that list is non-empty I call onBackPressed() on its last element, and I only fall through to the activity when it is empty. If that dialog cannot be cancelled, its own onBackPressed does nothing, which is also what a device does. I won't pick the first dialog, because the one in front is the most recent one.

For permissions, the deny branch returns PERMISSION_DENIED, but the shadow package manager's rationale flag never changes, so shouldShowRequestPermissionRationale stays fixed. On a device, a first refusal turns the rationale on, and a second refusal turns it off for good. On each "deny" I toggle the flag for every requested name on the activity stored in asked for that request code. I must read that activity before asked.remove runs. A test should deny twice and check that the rationale is true and then false, and should check that back closes the top dialog but leaves the activity alone.